The shaped LinearLayout takes its fill and outline only from XML attributes when it is inflated. Screens that need to recolour it at runtime, for example for a selected or error state, have no way to do so. Callers need a way to change both the fill colour and the outline colour from code.

The constructor sets the background to whatever the static `shape(context, attrs)` helper builds from the `ShapeLayout` styleable. That helper returns a `GradientDrawable`, so after construction the background is that drawable and its colours are fixed by the inflated attributes. Nothing on the view lets code change them later. I am adding two public setters. One calls `setColor` on the background cast to `GradientDrawable`. The other calls `setStroke` with a width of one dp, computed as `Math.ceil` of the display density so it is never zero pixels. Reusing the existing drawable is simpler than rebuilding it through `shape`, which needs an `AttributeSet`, and it keeps the corner radius and anything else already configured.

Edge cases: the casts fail if someone later replaces the background with something other than a `GradientDrawable`. The stroke width is a fixed 1dp and does not reuse whatever width the XML set, which I need to check against how `shape` reads stroke attributes. The `setAttr…` prefix probably exists so data binding or similar tooling can find the setters, and that still needs a look. Sibling shape layouts probably want the same setters. A test should check that the background's colour and stroke change after each call.